The blood pressure API interface declares its Retrofit return types with nullable markers stacked at every level: the Call wraps a nullable BaseResponse, and that response wraps a nullable payload such as BloodPressureAnalysisResponse or an IPagerResponse of nullable BloodPressureEntity. Every caller ends up with safe calls and null checks that guard nothing real, and the style drifts from other interfaces that already use plain types. Declare these responses with non-null type arguments, matching the cleanup going on across the other API interfaces, so call sites can be simpler and easier to read.

Every method in BloodPressureApiService, from addBloodPressure and fetchRecordData through the three chart queries and the two notify-setting calls, returns a Call whose type argument is a nullable BaseResponse with a nullable payload. fetchRecordData goes a level deeper, with a nullable IPagerResponse holding nullable BloodPressureEntity elements. The Call itself is not nullable. What comes out of a Retrofit Call is a Response whose body() is already nullable, so the outer question mark inside the Call adds no safety. It only pushes an extra layer of nullability onto every callback and adapter that touches these types.

I plan to drop the question marks from the type arguments everywhere in this interface. That gives Call<BaseResponse<Any>>, Call<BaseResponse<BloodPressureEntity>>, Call<BaseResponse<IPagerResponse<BloodPressureEntity>>>, and so on. The same cleanup is happening in the glucose, app-setting, VIP and user-info services, where MutableList in responses also becomes List. This file has no list return type, so only the nullability changes here. The @Query and @QueryMap parameters stay nullable on purpose: the doc comment on fetchAnalysisDetail says a null id drops the recordId parameter, and I keep that behaviour. Loosening the type is the other possible direction, but it would keep spreading null checks, so I choose the non-null form.

The edge case is that Kotlin type arguments are not checked at runtime on the Retrofit side. If the server returns a null data field, Gson can still place a null into a spot that is now declared non-null. Then the failure moves to wherever that value is first dereferenced. Callers that pass data on to the UI probably still need to handle a missing payload where BaseResponse's own data field allows it. How that field is declared still needs a look.

This change reaches past this file. Every caller, callback type and repository wrapper that names these Call types must be updated, or the build fails on mismatched generics. A test should pin down two things: parsing a normal record-list response still yields entities, and a response with a null or absent data field is handled at the call site instead of crashing.